The arrival-notification use case returns its AEM permission content as an untyped Single<*>. The Java interfaces it implements also use raw Single. Callers must cast to get location or geolocation permissions, and mistakes surface at runtime instead of at compile time. These methods should expose their real payload types.

Right now ArrivalNotificationUseCaseImpl's getGeoLocationPermissionsAEMContent and getPermissionAEMContent return Single<*>. They just forward to localPermissionAemLocalRepo. The Java ArrivalDetectionUseCase and ArrivalAemLocalSource declare raw Single, so the element type is lost at that boundary. The Kotlin AemContentLocalRepo already builds Single<GeolocationPermissions> and Single<LocationPermissions>. I'll give the Java interfaces generic Single<GeolocationPermissions> and Single<LocationPermissions>. The impl can then return those types, importing them from org.kp.mobile.core.aem. I'm changing the declarations rather than casting at call sites, because fixing them once removes every downstream cast.

AemContentLocalRepo's overrides need to be declared as functions instead of property getters so they override the Java methods cleanly. Its geolocation defaults helper now reads as an extension on the stored content. The same raw-type cleanup applies to the wayfinding, care-gaps and Adobe Target sources. Callers that currently cast or treat the result as Any probably need a look. A compile-level check suffices. A test should confirm that the use case emits exactly the repo's typed objects.